The shared helper in the pull-to-refresh library package that our list adapters and activities use to load images into views and to share text is hard to work with. Its class and method names say nothing about what they do, and one method name covers both image loading and text sharing. Every call site reads as an opaque call that has to be traced to be understood. We want the helper and its operations to have descriptive names, with image loading and text sharing clearly separated, and no change in app behaviour.

In AnimatedFrameAdapter, each animated frame slot sets up an AnimationDrawable, registers a pre-draw listener, and then calls b_2.a with the image loader, the target ImageView, a cache key built from appInfo.getId() plus a "-1" to "-4" suffix, one of the image URLs, and the context. Other classes call the same helper. ThumbnailListAdapter and ArticleListAdapter use a four-argument form without a context, and QrcodeImageUpdater passes the activity's image cache. QrcodeShareClickListener and MainMenuItemClickListener call b_2.a with a context and two strings to share a formatted message plus an app URL. So a single name, a, is overloaded across two unrelated jobs, and the class name b_2 gives no hint of either. A reader cannot tell from a call site whether a call loads an image or fires off a share.

I'm going to rename the class to MediaUtils. The image-loading overloads become loadImage and the sharing overload becomes shareText. I could have kept one overloaded name under a better class name, but the code already shows the two roles are distinct. Splitting them by name also stops overload resolution from quietly choosing between a (Context, String, String) share call and a loader call. This is meant to be purely a rename. I'll leave the argument order and the argument values at every call site exactly as they are, and I won't touch the method bodies.

Besides this adapter, the helper class itself has to be renamed in the library package, and every importer needs its import and calls updated. That covers the adapters and click listeners mentioned above, and probably others I still need to search for. I should grep for any remaining reference to b_2 and for any reflective or string-based use of the name before I consider this done. I also need to check that no two of the loadImage overloads become ambiguous once the share variant is gone. For example, a four-argument String form and the five-argument form with a context should still resolve the same way they did before.

A clean build is the first check, since any missed call site will fail to compile. After that, a test should confirm that each frame in AnimatedFrameAdapter still loads under its per-slot cache key with the same URL index as before, and that the thumbnail, article and QR code views still get their images. It should also confirm that the two share entry points still produce the same formatted share text and URL, with the app name URL-encoded as utf-8.